Literal strings are scattered across the app: the dev/prod preference key, log tags, the "invalid_url" marker, the scheme prefix, package names, API paths and the analytics channel. A typo in any copy silently breaks behaviour, such as the version switch reading a different key than it writes. These values should be defined once and shared by every class that uses them.

In VersionSwitchClickListener, onClick reads the dev flag with the literal "DEV_FLAG_KEY", defaulting to true so a missing key counts as dev mode. The confirm handler writes the flipped value under that same literal with commit(), and only then schedules the restart. Read and write are two separate copies of one string, and any other code that checks this flag probably repeats it again. If one copy drifts, the switch writes a key nobody reads and the app restarts into the same mode with no error.

The project already has a Config class in the utils package that holds BASE_URL. I'll put the key there next to the other shared values (log tag, invalid-url marker, scheme, and so on) and have every caller reference it. That is simpler than a small preferences wrapper. The key's text and the true default must stay exactly as they are so existing installs keep their stored mode. That is also what a test should check: after a switch, the value stored under the constant is the negation of the value read before it, and the stored keys are unchanged. Any remaining readers of the dev flag still need a look so they use the same constant.